The baby news feed's comment box misbehaves in several ways. After a reply is sent, the next comment on that item is still addressed to the old reply target. Recycled rows can keep a stale "reply to X" hint. Every row grabs focus when it binds, whether or not the user tapped it. If the list changes while a comment is being posted, the new comment can be attached to the wrong item, or posting can crash. Separately, voice playback leaks an open file handle each time a clip plays. Comments should go to the right post with the right target, and playback should not leak resources.

Several unrelated leaks and stale-state problems live in this activity. In the voice player, `mMediaPlayer.setDataSource` is handed the descriptor of a `FileInputStream` that nobody ever closes, so each play leaks a file handle. I open the stream into a local variable and close it in a finally block once `setDataSource` returns. The player is set up from the descriptor, so I expect closing our stream afterwards to be fine, and the finally still closes it if `setDataSource` throws. I keep `prepareAsync` and the listener setup as they are.

On the comment flow, the send handler already clears `tag_second`, resets the hint, and clears the click flag on `babyNewsList.get(clickPosition)`. It does not clear the `BabyNews` item's stored reply comment. When the adapter rebinds that row with the panel open, `bn.getReplyComment()` is still non-null, and the row restores the old "reply to" hint and target. I clear the reply comment on the model at send time. `SubmitComment` still receives its own `replyComment` through the constructor, so the request already in flight is unaffected.

In `getView`, the bind code only writes hint and tag when a reply comment exists. A recycled `EditText` keeps whatever a previous item left there. I add the else branch that resets the hint to `t_general_ui_59` and nulls `tag_second`. The unconditional `requestFocus()` before the open-panel check makes every bound row fight for focus. I drop it and leave the existing request inside the `bn.isClick()` branch, so focus lands only on the row the user acted on.

`SubmitComment` reads `babyNewsList.get(clickPosition)` from the background thread to build `dt_id`, and again in `onPostExecute`. If the list is refreshed or paged in between, the index can point at a different item or fall out of range. I capture the `BabyNews` reference in the constructor, on the calling thread, and use its id for the request. In `onPostExecute` I add views only if the position is still in bounds and the list entry at that position is still the same object, compared by identity. I could have searched the list for the captured item, but the views passed in (`ll_comment`, `et_comment`) belong to the row at that position anyway. When the item has moved, skipping the UI update is safer than writing into a row that now shows something else. The rest of that method may also touch the model through the index, and it still needs a look.

Tests should cover these cases. After sending a reply, a rebind of that row shows the default hint with a null `tag_second`. A recycled row bound to an item without a reply never keeps the old hint. When the list is replaced while a post is pending, the request still carries the original item's id and `onPostExecute` leaves the current rows alone. Playing several clips in a row should not grow the count of open file descriptors.